The voice-room job tests stop short of the anchor's side of two features. The PK test confirms that a PK starts and shows up, but no gift from a listener is ever scored, and the anchor never ends the mic link or concedes. The Q&A test stops once the question is listed, so the anchor never answers it in the room banner or closes the answer. The tests should walk each flow to its end: a listener's gift changes the PK score, the anchor ends the link and the PK, and the anchor answers and then dismisses a question.

Today the PK test ends once `anchorPk()` reports ONGOING and the PK layout shows "晴天". The Q&A test ends once "今晚唱什么歌？" appears in the `AnchorQAndAListDialog`. After those points nothing is checked: the score, ending the link, conceding the PK, and the anchor's answer banner. I want each flow carried through, by other users signing into the same room. I do that by logging out of RongYun and calling `inVoiceRoom` again with another phone number. That mirrors how the test switches accounts elsewhere.

For the PK, 小呱 (13800000001) enters room 20006, opens the gift shelf and waits until `GiftShelvesDialog.lastChose` is set. The test then sends that gift and confirms the `CurrencyExchangeDialog`. I don't hard-code a price. I read `gift.price` from the chosen gift and expect `sl_leftpkvalue_pm` to show exactly that number. That assumes the left side is 月半's score and that it starts from zero in this fixture, which probably needs a look at the mock server data. Next 月半 (13800000003) opens the PK console twice. First she taps `sl_micconbrn_pm`, then `sl_pkbtn_pm`, and each time she confirms through `SLConfirmDialog`. After each one I wait until the console is dismissed and `anchorMiccon()` is FREE. At the end I use `await` until `anchorPk()` is FREE and the PK layout is hidden. I use a loop because the two steps differ only in the button.

For Q&A, the anchor (13800000005) opens the question list and taps the answer button on the row holding the question. I then expect `slAnchorqaVcr` to show both the asker "小呱" and the question text. Tapping `sl_qaclosebtn` and confirming should hide the banner again.

There is one snag in `inVoiceRoom` itself. Re-entering a room right after the previous test taps falls inside the app's double-tap guard, so `changeRoomByID` can be ignored as a repeat tap. Entering a room should count as a fresh tap on its card. So I call `forgetTaps()` before `changeRoomByID`. That fixes the helper for every test that uses it, rather than adding ad hoc idling in each caller.

As for edge cases: the confirm dialogs have to be the shared `SLConfirmDialog` with `sl_confirmbtn_kkc`, which I should check for both the mic and PK paths. The gift send may go through the currency exchange dialog only when the balance is short, so the fixture's balance matters. The assertions pin the observable end states: the score text equals the price, the mic link and PK are both FREE with the layout hidden, and the answer banner shows and then hides. They do not pin intermediate timing.